MosaicChartState calls collection helpers through local utility classes such as CollectionUtils for windowing the tiles and turning the sliding window into a list. Other classes use similar local helpers. These calls should go straight to the Kotlin standard library's collection functions, so the project has one consistent, well-known implementation and does not maintain its own copies.

Right now MosaicChartState builds its tiles by calling CollectionUtils.windowed(this.tiles, 7, 7, true). That groups the tiles into windows of size 7 with step 7, to match the fixed height of 7 that toString prints. It wraps the result in a ListSlice and a SlidingWindow, then turns that into tileSequence with CollectionUtils.toList. There is no bug here. The need is consistency: across the project the same operations are going through CollectionsKt from kotlin.collections, for example in ColumnCartesianLayerModel, StyleNodeChildren and DispatchFunction2. So I import kotlin.collections.CollectionsKt and point both calls at it, keeping the same arguments.

The last windowed argument is true. I read it as the partial-windows flag, so a trailing group shorter than 7 is kept. I need to confirm CollectionsKt.windowed treats that flag the same way CollectionUtils did. CollectionsKt.windowed probably returns a List, so assigning it to an ArrayList needs checking. Other call sites still using CollectionUtils need a look too. A test should pin down the grouping: with a tile count that is not a multiple of 7, the window count and the size of the final window must stay the same.